The shared click listener that handles season stream details, favourite removal, online favourite toggling and adding a serie to the local watchlist no longer builds against the project's current layout. It imports classes from packages that have moved, such as the stream link, media item, app utilities and dialog utilities. It also depends on home-grown scheduler, completable and disposable wrappers instead of the standard RxJava 3 types the rest of the app now uses. The listener should compile against the current packages and use plain RxJava 3. Each network call should run in the background and deliver its result to its observer on the main thread, and the click behaviour should otherwise stay as it is.

Today the listener mixes two generations of code. The imports point at packages like links, media.MediaItem, utils.AppUtils and utils.DialogUtils, while the neighbouring click listeners are being moved to app.links.StreamLink, app.media.MediaItem, app.util.AppUtils and app.dialogs.DialogUtils. The reactive calls go through IoScheduler.io, MainThreadScheduler.get(), ActionCompletable and DisposableHandle. Several chains are also wrapped in androidx.appcompat.widget.u0_2.c(...). That helper's purpose is unclear to me, but it sits exactly where a main-thread hop would normally go. The favourite-removal chain that doesn't use it calls observeOn(MainThreadScheduler.get()) explicitly. So I read it as probably doing that job. The season holder's repository is also typed as AnalyticsTracker, which I now need to type as MediaRepository to match the other listeners.

The core fix is mechanical, but it has to keep the threading intent. Every chain should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That covers getStreamDetails, favoritesRepository.removeFavorite, and serieRepository.api removeFavorite/addFavorite. Their observers are StreamingDetailsOpener, FavoriteCallback, and the FavoriteRemovedObserver/FavoriteAddedObserver classes on SerieDetailsActivity. These likely touch views, so dropping the main-thread hop along with the unclear wrapper would be a real regression. I'd rather state the hop explicitly in each chain than keep a wrapper whose meaning isn't obvious. The same form is being applied in the other click listeners, so the codebase ends up with one way of doing it.

For the watchlist add, I'll build the completable with Completable.fromAction over the existing com.applovin.exoplayer2.a.t_2 action and subscribe it on Schedulers.io(). The result becomes an RxJava Disposable and still goes into viewModel.compositeDisposable. This chain has no observer, so there is nothing to move to the main thread and no observeOn is needed. Two things still need a look. The t_2 instance must satisfy RxJava 3's Action interface. The view model's compositeDisposable must be an RxJava 3 CompositeDisposable that accepts this Disposable. If either type is still the old wrapper, the call won't compile.

Some behaviour should stay as it is. In the SerieDetailsActivity favourite branch, isFavorite and the favouriteButton icon (add_from_queue and its counterpart) flip right after subscribing, not when the request completes. I'm not changing that ordering. The session token is still read from settingsProvider at click time. The item id is still passed as a string. The local variable name analyticsTracker no longer matches its type, but renaming it isn't needed for the build, and I'll keep the edit narrow. MediaRepository needs to expose apiService with getStreamDetails; I should confirm that.

Other things need to line up too. The unused commentsui.CommentsObserver import goes away. DividerDecoration still imports from utils and stays. The other listeners get the same treatment in parallel, and the build only passes once all of them stop referencing the old scheduler and wrapper classes. After that I should check whether anything else still imports them before they can be deleted.

For tests, I'd override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. With that in place, one test should check that clicking the season item calls getStreamDetails with the stringified item id and the current token and hands the result to StreamingDetailsOpener. Another should check that the favourite toggle calls the right API method, flips isFavorite and the icon, and delivers to the matching observer. A third should check that the watchlist add runs the action and that its disposable lands in compositeDisposable. A test with a real looper should also show the observers' callbacks running on the main thread.